ContactIntentAction is still typed against ContactLauncher, while the contact-handling code it calls into now goes by ContactHandler. The field and constructor parameter should take the ContactHandler type, so callers that pass a ContactHandler compile and the action's types match the rest of the code.

Today ContactIntentAction holds a `launcher` field of type ContactLauncher and takes one in its constructor alongside the TeamMember and a kind byte. `execute()` copies it into a final local before switching on `kind`. The fix is to change the type in three places to ContactHandler: the field, the constructor parameter and the local in `execute()`. I keep the names `launcher` and `contactLauncher` so nothing else in the class moves and the switch body stays as is. Renaming the field as well would ripple into every reader of `launcher`, which this task doesn't need.

The switch cases call methods on the handler. I still need to confirm that ContactHandler offers the same methods with the same signatures. If any is missing, the cases will fail to compile. Every construction site probably needs a look too, to make sure it passes a ContactHandler. A test should build the action with a ContactHandler and a TeamMember and check that each kind still routes to the expected call.